When the user leaves the live monitor tab for another tab, such as settings, the app drops the whole link to the camera. The screens that talk to the camera through that link, like the general settings, Wi‑Fi networks and device access, then cannot reach it. Leaving the monitor should only stop the video. The link should stay up for those screens, and the video should come back when the user returns to the monitor tab. Background audio should keep working as it does now.

Today `disconnect()` does nothing when `speakerOn` and background audio are enabled. Otherwise it sets `wanted = false` and calls `closeLink()`. So when the monitor goes away, the socket goes with it, and every other screen that needs the camera through this client has nothing to talk over. `connect()` only sets `wanted` and opens the socket if there is none, no reconnect is pending and we were not rejected. I'd rather not reopen the link for each screen. The simpler fix is that the monitor going away stops only its video: `disconnect()` calls `setVideoEnabled(false)` and leaves `wanted` and the link alone. `connect()` turns video back on when `videoEnabled` is false, and still opens the link when needed. The background-audio early return stays as it is.

Tests should pin down three things. After switching tabs, fps drops to "0" and stays there. `apiAvailable()` stays true. Fps comes back on the monitor tab. The settings tests can then open their screens from the settings tab. The old tests that worked around the closed link move to the settings suite.